Starting a second new template right after saving one changes the first template. When the size is picked on the parameters screen and Next is pressed, the template saved just before takes on the new width and height. The new template's ID must still be built from the size chosen for it: "ID", then width and height as four digits each, then the time. The saved template must keep its own size. A template in the list should never change because another one was started, and the add-template test should show this.

In Template_SetModelParams_Activity, the Next handler reads the chosen size with GetModelSizeFormInfo. It then builds a new T_DeviceModel and assigns it to DATA.globa_t_new_create_device_model. The ID string is formatted from that field's getW and getH. The arguments are evaluated before the field is replaced, so they still read the previous object. To make the ID come out right, the code first calls setWH(tModelSize) on that previous object. But after a save, that object is probably the very template now sitting in globa_list_current_device_models. So its size is overwritten with the new one. The ID is correct and the saved template is wrong.

The plain fix is to stop touching the old object. I'll drop the setWH call and format the ID straight from tModelSize.getW() and tModelSize.getH(), the same values already passed as the constructor's width and height. Copying the old object before mutating it would also work, but there is no reason to read the previous model at all. The comment about argument evaluation order then no longer applies and goes away. Nothing else in the handler needs to change. The "ID%04d%04d%s" format stays as it is, so IDs keep their shape.

In TemplateAddTest I'll make the second add, the one the editor later backs out of, pick a different size from the spinner: "122*250". After Next, the test should check that the new model's ID starts with "ID01220250", since width comes first. It should also check that the template saved earlier, m, still has width 250. I'll move the W7 view-mode check to the end of the test, after the abandoned second template. That keeps the second add starting straight from the list, and it shows the saved template still opens in view mode, with parameter 2053 and the save and layer-control bars hidden, once another template has been started and dropped.